The group checklist refresh in AssignGroupEditPlaceFragment carries needless noise. The groups list is declared on one line and assigned on the next, and the checkbox lookup has a redundant cast. Tidy these up so the code reads cleanly, with no change in behavior.

When the checklist refreshes, the code clears groupsListTable, splits the declaration of the groups ArrayList from its assignment from managementServiceBinder.getGroups(), and then, for each group, inflates a TableRow and casts the result of row.findViewById(R.id.checkBox) to AppCompatCheckBox. The split declaration adds nothing, because nothing happens between the two lines. The cast is probably redundant too, since findViewById is generic with recent support libraries and the assignment target fixes the type. I'll join the declaration with its assignment and drop the cast.

I'm leaving the rest alone: the order of the clears, the index loop, the unused-looking rowNum, and the inflate with a null parent. The comments spell out how the clears behave, so the one-checkbox-per-group invariant stays as it is. I still need to confirm the project's support library provides the generic findViewById, or the build will fail. No new test is required. An existing check that each service group yields one checkbox, in order, with its checked state, should still pass.